When play data is converted to a map, the media types entry holds the array's identity string instead of the actual AuthType values. Consumers of the map therefore cannot tell which media types were requested. The map should carry the real media type values.

The map builder in MediaJSONPlayData copies each non-null field under its MediaJSONPlayDataKey. For mediaTypes it stores the result of calling toString() on the array. The existing comment already admits that this gives the array's identity string and not the AuthType values, so anything reading MEDIA_TYPES gets a meaningless string. Joining the values into one delimited string would work, but then every reader has to split it again. Mapping each AuthType to its value and storing the resulting list keeps the entries separate and looks like how the JSON is probably consumed.

When mediaTypes is null, the let block still skips the key. An empty array now gives an empty list. I still need to check whether any reader casts the MEDIA_TYPES entry to String, because that cast would now fail. A test should check that the map holds exactly the list of AuthType value strings in array order, that an empty array maps to an empty list, and that a null mediaTypes leaves the key absent.